Several small private helpers in this Kotlin file end with an explicit `return Unit`, even though they are already declared to return Unit. This is redundant noise that linters flag and readers trip over. The helpers should read idiomatically, with no change in behavior.

Right now `labPickOnAreaPick`, `labPickCloseArea`, `labPickClearSelected` and `onlineOrderClickUnlessBusy` each finish with `return Unit`. Each is declared with a Unit return type, so in Kotlin the block body already yields Unit when it ends. The trailing return adds nothing. In `onlineOrderClickUnlessBusy` it sits after the `if (!onlineOrderBusy(state))` guard, so every path already ends at the same spot, whether or not `function()` runs. Dropping it leaves that guard unchanged.

I'm only deleting the trailing statements. I'm not also stripping the explicit `: Unit` return types, to keep the edit narrow, though that could follow later. Callers see no difference: the state setters still run in the same order, and the functions still return Unit. No new test is needed. The existing behavior tests for these state helpers should still pass, and a compile check is the real confirmation.